Several tests poll or read the fake backend's tables straight from its store while the app's requests may still be writing to them. These reads can fail or see half-written state, which makes the tests flaky. Every test should read backend tables the same dependable way.

Right now the tests reach into `backend.store.table(...)` directly and stream over the result. Many of these reads sit inside `Screens.waitUntil` lambdas, such as waiting for the presented goods in `rtcInfos` or for usage rows in `timeStatisticss`. They run while the backend is probably still handling the app's calls on another thread. Iterating a live list that is being appended to can probably throw or miss rows. Having every test know the store's internals also spreads that risk around. I want one accessor, `Screens.rows(backend, name)`, that hands back the table's rows in a consistent form. Every call site goes through it: `HostAShowTest`, `Forms.waitForStatistics`, `LiveRulesTest.linkMic`, `GoodsScreens.collected`, `OfferTest`, `MessageCenterActivityTest`, `HomeFragmentTest` and the rest.

There is one edge case. `HomeFragmentTest` marks every room finished by calling `put("isFinished", true)` on the returned rows. So the helper may copy the list, but it must return the same row objects, not cloned ones, or that setup silently stops affecting the backend. A test should pin both things. Polling must not fail while requests are writing to the table. Edits made to the returned rows must still show up in later backend responses.